The feed ad test only checks that the ad view lands in the container and that "不感兴趣" empties it. Nothing verifies that showing and clicking a feed ad reports anything to the server. A regression in ad reporting, such as a lost impression, a lost click, or wrong ad type, module or channel fields, would go unnoticed. The test should pin down both reports and their fields.

Today the test calls FeedAdViewPresenter.showFeedAd with the module name "测试弹窗". After idle() it asserts that the container has one child and that a view labelled "广告 · feed_default" exists. It then taps "不感兴趣" and expects the container to be empty. Reporting is probably fire-and-forget network traffic, so the test never sees it. I want the test to run against the stub server through TestServer.start() and read what the server records in StubServer.state.ads.reports. The reports arrive asynchronously, so a single idle() is not enough. I wait with TestServer.idleUntil for exactly one report after display. Then I tap the ad label, which replaces the plain find assertion because tapping it needs the view anyway, and wait for the count to reach two. I rename the test to say it now covers reporting.

The assertions check that action_type goes "1" then "2", most likely impression then click. The first report should also carry ad_type "信息流", module_type "测试弹窗" (the name passed in) and channel "穿山甲". Checking an exact count keeps duplicate impressions from passing silently. The dislike step still has to empty the container after the click. I should confirm that tapping the ad does not detach it, and that the switch cleanup in @After still runs correctly with the server started.